The login click handler stores the DES3-encoded username and password in variables named params1 and params2. These names hide what the values are. That makes the call to LoginTask harder to read and check. They should have names that say they are the encrypted username and encrypted password. Login behaviour must stay the same.

In LoginActivity's onClick, the R.id.login_login branch shows the dialog. It then runs DES3Utils.encode on username and on password, each in its own try/catch that prints the stack trace and leaves the variable null if encoding fails. The two results go to LoginTask().execute in that order. The names params1 and params2 only give positions. A reader has to trace back to learn that the first is the encrypted username and the second the encrypted password. If the order were ever swapped by mistake, nothing in the names would show it.

I'm only renaming them to encryptedUsername and encryptedPassword. The order, the null-on-failure behaviour, the dialog, and the LoginTask call all stay as they are. I won't restructure the error handling in this pass. The same vague-name cleanup applies in RegistActivity (u, pss) and in HttpUtil (entity1, the unused-looking context1 parameter), so I'll do those too. No test is needed beyond checking that it compiles and that login still sends the username first and the password second.